The two x positions used to place numeric counters on the battle screen are named backwards. The field called "right" holds the smaller, more leftward value, and "left" holds the larger one. For a 128-pixel board the comment gives 116 for the "right" one and 120 for the "left" one. Anyone reading the check, roll and prompt code is misled about where things are drawn. The fields should be named for what they mean: one is the start for a counter drawn with a sign, the other for one drawn without. Nothing on screen should move.

Right now the canvas keeps two ints, rightX and leftX, set once during setup. rightX is boardWidth - cell * 3 / 2 and leftX is boardWidth - cell. The comment says that for a 128-pixel board these come out to 116 and 120. So "right" sits four pixels to the left of "left". The names describe neither their relative position nor why there are two of them.

Looking at the call sites explains the pair. Every drawCounter call that passes rightX has the fourth argument true: the modifier, the talent value, the remaining points and the value in the number prompt loop. Every call with leftX passes false: the encumbrance and the die roll in rollCheck. That flag is probably whether a sign glyph is drawn. A signed counter needs one more glyph, so it starts further left, and both kinds end at the same right edge. The two fields are really "start x for a signed counter" and "start x for an unsigned counter". That is what signedX and unsignedX should say, and the setup comment should state the right-edge alignment outright.

I am only renaming, not swapping the names, because the values themselves are correct. Swapping would make "right" and "left" geometrically true, but still wouldn't explain why two positions exist, or which one goes with the signed flag. The structure also suggests a deeper fix: drawCounter could take a right edge and work out its own start from the sign flag. That would touch drawCounter, animateCounters and every caller, and it would change how x is interpreted throughout. It is a larger and riskier edit for what is purely a readability problem, so I'm leaving the drawing code's contract alone.

The renaming has to be complete and exact. The places to cover are the talent check, rollCheck, the attribute check that draws the modifier on row 1, and the number prompt loop. animateCounters gets these positions in pairs, and each one has to stay matched to its own sign flag. In the encumbrance animation, the unsigned encumbrance on row 6 goes with unsignedX and the signed points on row 5 with signedX. In rollCheck, the roll is unsigned, while the modifier and the points are signed. rollCheck also clears a cell before the roll appears, with xx = leftX - 1 and width cell + 1. That must become unsignedX - 1 with the same width, or the clearing box will drift off the roll.

There are two things to check before I finish. First, the fields have no access modifier, so other classes in the same package could in principle read them. I need to search the project, even though I expect no outside users. Second, I need to confirm that no local or parameter in this class is already called signedX or unsignedX, so nothing gets shadowed. The commands, cols and the column step are unrelated and stay as they are.

There is no behaviour to change, so a test should pin down that nothing moved. After setup on a 128-pixel board, signedX should equal 116 and unsignedX 120, with cols at 82, 94, 106 and 118. A rendering comparison of a talent check with encumbrance, a plain attribute check and the number prompt should match the current output pixel for pixel. In particular, each signed counter must still end at the same right edge as the unsigned roll beneath it, and the cleared area in rollCheck must still cover the roll exactly.